The listener classes wired up in the recording player screen carry vague or misleading names, such as DeleteClickListener2, BackClickListener2, FileActionClickListener and PlaybackModeToggleListener. Readers cannot tell what each control does from its listener's name. They should be renamed to describe their actual behaviour, with no change in behaviour.

In FilePlayActivity, the caller row, delete row, share action and back action are each bound to a listener whose name hides its purpose. The caller row uses PlaybackModeToggleListener, but it toggles the recording's importance, not a playback mode. shareClickListener is built from FileActionClickListener. The field named deleteClickListener is built from BackClickListener2, which really handles going back from the player. The "2" suffixes only tell these classes apart from others with similar names. I'll rename them to ImportanceToggleListener, DeleteRecordingClickListener, ShareFileClickListener and PlayerBackClickListener. The field names themselves stay as they are, so nothing else that refers to them breaks.

This is a pure rename, so each class moves into a file matching its new name. Anything that refers to the old names has to follow. That includes the delete dialog's cancel listener, which holds a DeleteRecordingClickListener, and probably the confirm listener too, which still needs a look. The settings screen has the same problem, and its listeners get the same treatment. There is no behaviour to test. Building the project, and tapping each control on the player to confirm it still does the same thing, is enough.